Nothing in the app ever asks the push service for a registration. A logged-in user's device gets a messaging id only if something outside the app happens to deliver one, so the server never learns where to send pushes and users miss notifications. After logging in or registering, the lobby should ask for a registration id once. The id should reach the server and be stored on the device, and the app should not ask again while an id is stored. The push test should cover this whole path, starting from a real sign-up in the lobby.

Today the push test starts after the account already exists. It calls register("ann") and loggedInAs("ann"), then hand-builds a registration intent with "device-1" and waits for that id in the "deviceRegistrationID1" preference. That only shows that C2DMReceiver handles an id it is given. Nothing shows that the app ever asks for one, and in the lobby it never does. I plan to make the lobby's showLobby call C2DMessaging.register with Util.SENDER_ID whenever "deviceRegistrationID1" is not stored. This follows the comment in the code: the receiver already sends the id to the server and keeps it. I choose the lobby rather than a login callback because it is the first screen after either sign-up or login. Checking the stored preference keeps the request to one per stored id.

The test should fill in the username and password fields and tap registerButton. It then reads the started service from the Robolectric shadow application, and that service must resolve to C2DMReceiver. I want to push that same intent back, not a made-up one, so the id under test comes from the request. That id must end up both in the preference and in server.registrationOf("ann"). Launching the lobby a second time must start no further service, which pins the "only once" rule. After an unregistration, the server's record for ann must become null as well as the local preference.

The edge cases: an unregistration clears the preference, so the next lobby visit will ask again, which is intended. A registration error must not store anything. The existing toast assertion for SERVICE_NOT_AVAILABLE stays. Other tests that open the lobby may now see an extra started service, so their started-activity or started-service checks probably need a look.